The route detail screen's hand-written data binding class has fallen out of step with the rest of the screen. Its abstract base binding now uses new names for the get-directions text view and the included warning layout. The route detail view model now exposes its LiveData under new property names. The binding still refers to the old names, so the screen no longer builds. Update the binding so it works against the renamed views and view model properties, and keep the bind behaviour the same: the same fields, observers, click handlers and included-layout handling.

Right now the concrete binding class talks to its base class through `getDirectionView` and `warningBinding`. It also pulls every LiveData from the view model through getters like `getImageId`, `getStartTimeText`, `getSpannable`, `getDurationText`, `getRouteInfo`, `getMediaText`, `getTerrainText`, `getDistanceText`, `getEndTimeText`, `getCategoryText` and `getTagText`. The base binding now declares `getDirectionText` and `directionOptions` as its fields, with other views renamed too. The view model has moved to names such as `getTerrainIconLive`, `getRouteDetails` and `getRouteTypeLive`. The fragment already reads `routeDetailViewModel.routeDetails` and the other `...Live` values. So every old reference in this class is now a dangling symbol.

This class touches only a few of the renamed base-class fields. The text view gets its tag cleared in the constructor and receives the end-time click listener in `executeBindings`. The included layout is referenced in more places:
- `setContainedBinding`
- `invalidateAll`
- `hasPendingBindings`
- `setLifecycleOwner`
- the callback assignment under the `0x9000` dirty mask
- the final `executeBindingsOn` call

All six have to move to `directionOptions` together. If one is missed, the included layout stops invalidating, stops reporting pending work, or loses its lifecycle owner. That would quietly break LiveData observation there.

For the view model, I swap each getter in place. I keep the dirty-flag masks, the registration slot numbers 0 through 11, and the local variable names exactly as they are. The mapping is:
- `getImageId` → `getTerrainIconLive`
- `getStartTimeText` → `getStartLocationLive`
- `getSpannable` → `getRouteLabel`
- `getDurationText` → `getDurationView`
- `getRouteInfo` → `getRouteDetails`
- `getMediaText` → `getDifficultyLive`
- `getTerrainText` → `getTerrainLive`
- `getDistanceText` → `getDistanceView`
- `getEndTimeText` → `getEndTimeView`
- `getCategoryText` → `getRideCategoryLive`
- `getTagText` → `getRouteTypeLive`

Some locals, like `startTimeTextData` or `mediaTextData`, now hold values whose new names suggest different content. Renaming them would widen the change without changing behaviour, so I leave them. I should still check that each new getter returns the same LiveData type the slot expects. `getRouteDetails` must stay a `MutableLiveData<Trip>` and `getRouteLabel` a `LiveData<SpannableString>`. I also need to confirm that each one feeds the same view it did before.

I could regenerate the whole class, but that would churn the comments and structure that explain the contained-binding behaviour. A targeted rename keeps the existing logic intact, including:
- the forced full first bind via `invalidateAll`
- the `0x8000` full-invalidation flag
- the ordering that sets the callback before executing the included binding

The edge cases stay as they are. With a null view model, each block still calls `updateLiveDataRegistration` with null, which drops the observer left by a previous view model. The warning callback is still only re-applied on the `0x9000` bits, so a new view model alone does not reset it.

Other pieces need to move in step:
- The layout XML ids behind the renamed base fields.
- The included layout's own binding, which now receives its root container through the base constructor.
- The fragment, which probably still needs a look wherever it references the old view names.

A test should pin down several things:
1. Once a view model is set and bindings execute, each text view shows the value from its renamed LiveData source.
2. The get-directions text view fires the fragment's end-time click listener.
3. The included options layout receives the route callback and the same lifecycle owner.
4. Pending work in the included layout makes `hasPendingBindings` return true.
5. Setting the view model to null clears the observers.